Our Robolectric UI tests each call polling and screenshot helpers through their area helper class: AreaC.waitFor and AreaC.screenshot in the driver, tracking, vehicle, heatmap and parking tests, and AreaG.waitFor in the subscription test. Each area helper carries its own copy of the same "wait until a condition holds, up to a timeout" logic. All of these tests already use the shared Phone test helper for sign-in. Polling and screenshots should go through that same shared helper, so the behaviour lives in one place and cannot drift between areas. Area-specific helpers such as AreaC.map and AreaC.post should stay as they are.

DriverDetailsTest leans on AreaC for several unrelated things. It uses AreaC.waitFor to poll until a view or map reaches a state, bounded by a timeout in milliseconds (10000 throughout this file). It uses AreaC.screenshot to capture the activity under a name like "C5-DriverDetails-overview". It also uses AreaC.map to get the GoogleMap behind a view id and AreaC.post to call the fake backend. Sign-in already goes through Phone.signIn. So the generic, area-neutral parts of the test harness are split between Phone and the per-area helpers.

That split is the real problem. Waiting on a condition and taking a screenshot have nothing to do with area C. The subscription test shows that AreaG has its own waitFor as well, so the polling loop probably exists in more than one place. If one copy gains better main-looper idling or a different sleep interval, tests in other areas quietly behave differently. Phone is the natural home because every one of these tests already imports it.

I'm moving only the generic calls. In this file that means every waitFor and both screenshot calls switch to Phone. AreaC.map and AreaC.post stay on AreaC, because they depend on area-specific wiring to the map views and backend endpoints. The same holds in the other tests: the newTrackNow, vehicle_details, heatmap and parking-lock tests keep AreaC.map and AreaC.post, and the subscription test keeps AreaG.idValue and AreaG.shot. Shot looks like its own naming scheme, so I'm leaving it alone for now.

The semantics must not change. Phone.waitFor has to take the same supplier and millisecond timeout and return a boolean, because callers wrap it in assertTrue, sometimes with a message argument, as in the share-location check. It also has to work when a caller ignores the result. The heatmap and parking-lock tests use waitFor(() -> false, 500) and waitFor(() -> false, 300) purely as a bounded pause that lets the looper run, so the shared version must still drive pending main-thread work during the wait. Otherwise those "settle" pauses become plain sleeps and later assertions may fail. The lambda that calls AreaC.post inside a try block also has to keep working as a supplier, exceptions included. Phone.screenshot must accept an Activity and a name, and write the output wherever the AreaC version did, so screenshot names like "C5-DriverDetails" don't move.

Housekeeping follows from the switch. In DriverDetailsTest the static import of assertFalse is unused, so I drop it while I'm in the file. In LiveLocationShareTest the AreaC import becomes unused once its one waitFor moves, and the Dialog import is already unused, so both go. Whether the area helpers keep their own waitFor and screenshot or lose them still needs a look at any remaining callers.

For verification, the existing tests are the check. These tests must still pass unchanged apart from the helper they call: the parking toggle reaching "parking on" and the backend reporting parking 1, the route polyline using colorPrimaryDark, the heatmap tile overlay appearing, and the edit dialog closing with mileage 45 and type "Bike". If Phone.waitFor doesn't pump the looper the way the old helper did, these asynchronous assertions are where it will show.